Several names in the game code are unclear. The quit-confirmation scene field is called mMenuScene5, the scene-swapping method is SetInstance, which ignores Java's lowercase convention, and there are other numbered names like rysujIkoneMuzyka2 and elapsedText2. Rename these so readers can tell what each one is for, without changing behaviour.

In SplashScreen, the modifier-finished callback builds an AreYouSure("AYSA") dialog and stores it in activity.mMenuScene5. wlaczGre then calls activity.SetInstance(new MainMenu()) and sets currentScene to MAIN_MENU. The field name says nothing about the dialog's purpose, which is to confirm quitting when back is pressed from the main menu. SetInstance reads like a singleton accessor, but it actually replaces the engine's scene and registers physicsWorld on it. I'll rename them to mQuitMenuScene and setScene. The field is protected and the method public, so every reference across the activity, scenes and MenuTest has to be updated together.

Only the names change. The ordering stays as it is: the dialog is still assigned before wlaczGre runs, and currentScene is still set after the swap. The comments that mention the field name need the new name too. MenuTest already asserts that the child scene is the same object as the quit field after back is pressed, so with the name updated it should keep pinning down this behaviour.